The Android Auto screen showing one connector's details and its "Start charging" action is named ConnectorScreen2. Its location model is Location2. Next to ConnectorScreen, these numbered names hide what each class does. I want names that describe their role, with behaviour left exactly as it is.

Today ConnectorScreen shows a charger's connectors as a grid. Picking one builds a ConnectorScreen2, registers it through MainActivity.setChargingScreen, and pushes it. That second screen is a PaneTemplate titled with the location name. It has Connector and Rates rows and a "Start charging" action. The "2" suffix tells a reader nothing, and neither does the one on Location2. I'm renaming them to ConnectorDetailScreen and ChargingLocation. I'm not merging or restructuring anything, because this is purely about clarity and any behaviour change would make the rename harder to review.

The class name changes, and so do the file holding it, the imports, the constructor parameter types, MainActivity's field and setter, and the construction site in ConnectorScreen. Other users of Location2 in files I haven't opened yet probably need the same update. The car screen test asserts the screen line by class name, so its expected text has to become "ConnectorDetailScreen PaneTemplate". Everything else in that assertion should stay as it is: the rows, the action, the START_CHARGE exchange and the ChargeStartMessageScreen. That confirms only the name changed.